In PopUpToInclusive, the popUpTo option used by NavigateToPasswordComplete, the code is hard to read and check. It imports from opaque packages like hy, n6, ty and uy, and sets an unnamed field `a`. It should use the real Kotlin and androidx.navigation types and name the inclusive setting plainly. Behaviour must not change.

Today this lambda imports Unit, PopUpToBuilder, Function1, Intrinsics and Lambda from packages with unclear short names. Its invoke null-checks the receiver as "$this$popUpTo", assigns true to a field called `a`, and returns Unit.INSTANCE. The doc comment also calls the setting "flag a", so nobody can tell what the option means without tracing the builder. Since the comment says this only sets flag a, I will name it as the inclusive flag: import the kotlin and androidx.navigation classes and call setInclusive(true). That is better than keeping a raw field write under a renamed import. The sibling navigation-option class and the route and screen classes in app.profile3 and app.changepassword are getting the same import move, so I will match them.

The singleton Instance and the null-check string stay as they are. A test should check that invoking the lambda on a fresh PopUpToBuilder leaves it inclusive and returns Unit.